When the ScrollView's child is shorter than the viewport, the overscroll proxy computes a negative scroll range. Content that fits on screen should report a range of zero, like the empty case. Otherwise overscroll logic treats the view as already past its end.

ScrollViewOverScrollProxy.getScrollRange takes the child's height, subtracts the ScrollView's height, and adds the top and bottom padding. With no child it returns 0. But nothing stops the result going negative. If the child is shorter than the viewport minus padding, say 500 against 1000 with 20 and 30 padding, the range comes out to -450. Whatever compares scrollY against this value probably concludes that even scrollY 0 is beyond the bottom edge, so bottom overscroll triggers or is judged wrong.

The fix is to wrap the existing expression in Math.max(0, …), so "child fits" gives the same 0 as "no child". I'm keeping the calculation in place and leaving the null-child branch as it is. I'll update the doc comment to mention the fits case. A test should pin a short child to 0 and the documented 1500/1000/20/30 case to 550. An exact fit should also give 0.